The enum that indicators use to say how they sit inside a parent group is called `Alignment`. That name is too generic and reads as though it covers any kind of alignment. It should be named for what it controls: a child's placement within its parent. Behaviour must not change.

In `LayeredGroup` the draw paths loop over children. If `getParentAlignment()` returns null, they default the child to START before saving the canvas. The field, getter and setter on `Indicator` all use the `Alignment` type, so the type name has to change everywhere it is referenced. This file's import and its two START defaults are part of that. A name like `ParentAlignment` fits the `getParentAlignment`/`setParentAlignment` accessors and removes the ambiguity. Adding a second enum alongside the old one would not work, because it would leave two types for the same concept.

The null-to-START default and the comment explaining it stay as they are. Only the constant's owning type changes. Other users of the enum still need a look. Likely places are serializers or deserializers, and other group layouts that read the parent alignment. Any test should check that a child with no alignment still ends up at START and draws in the same position as before.